The infinite-scroll layout manager and its smooth scroller reach into RecyclerView and LinearLayoutManager through unclear single-letter fields and methods such as a_4, a(), b(), c() and i. They also call a super constructor that never receives the context. This makes the scrolling code hard to read and easy to break. It should use the library's named public and protected API and keep its current scrolling behaviour.

Right now smoothScrollToPosition builds a fresh InfiniteSmoothScroller and writes the target straight into scroller.a_4 before startSmoothScroll. The constructor calls super(1, false), so the LinearLayoutManager never gets the context. onTargetFound computes dx and dy through a(...) and b(...), using b() and c() as snap preferences. It turns the diagonal distance into a time with b(distance) and passes the field i as the interpolator. I map each of these to what it stands for: setTargetPosition, super(context, 1, false), calculateDxToMakeVisible with getHorizontalSnapPreference, calculateDyToMakeVisible with getVerticalSnapPreference, calculateTimeForDeceleration, and mDecelerateInterpolator. The logic stays the same. Distance is still sqrt(dx*dx + dy*dy) in int arithmetic, the offsets are still negated, and the action is updated only when time is positive. I leave the overflow past 46340 px as the comment states it.

Each mapping has to match in meaning, not only compile. For example, the horizontal snap preference must pair with the dx calculation. The same cleanup is happening in neighbouring classes such as the notification loader and the media service callbacks, so other call sites probably need the same treatment. A test should check that smoothScrollToPosition targets the requested position, and that a target at dx 30 and dy 40 gives an update of (-30, -40) with the deceleration interpolator.